Dialogs and screens look up their localized labels through a helper whose name, `r4.m`, says nothing about what it does. Anyone reading the color scanner dialog's OK button code cannot tell that it fetches translated text by key. The lookup should read clearly wherever it is used.

Right now `ColorScannerDialog` builds its apply button and sets its label with `r4.m(requireContext(), "storelocator_okbutton")`. The call takes a context and a text key and returns the localized string. Nothing at the call site says so, and the same opaque call shows up in many dialogs and fragments. The fix is to give the class and method a name that states their purpose, `Texts.get`, and keep the signature and behavior exactly as they are. I'm not wrapping the old helper in a new local utility, because that would leave two names for one operation.

Because this is a rename, every caller has to move at once, or the build breaks. That covers the info, error, idea-name and bottom-sheet dialogs, `BaseFragment`, `StoreEventObserver`, `ProfileNameFragment`, and probably others still to find. The keys and their arguments don't change. I don't see a need for new behavior tests. The build compiling, plus the buttons still showing the same labels, is enough to confirm the rename.